The help browser's contents page doesn't build cleanly. HelpBrowser can't construct the blank contents page because the page's constructor is private. The page also calls the shared HTML header helper under a name that no longer matches the one used elsewhere. The contents page should open and render again, with the same header styling as the topic pages.

Today ContentsPage has only a private constructor that takes the HelpBrowser owner. HelpBrowser needs to create the blank contents page itself. Its call currently passes an extra byte argument, which looks like a way around the private constructor, but no matching constructor exists here. I'll make the single-argument constructor package-private and have HelpBrowser call it with just `this`. That keeps the class closed to other packages without needing a dummy parameter. Making it public would open it more widely than the one caller requires.

getHtml starts the page with the header helper, passing the icon image, owner.headerText and false. HelpTopic is moving to HelpBrowser.pageHeader, so ContentsPage should use the same name. Otherwise the two pages drift apart or one of them stops compiling. I should confirm that HelpBrowser actually defines pageHeader with a (String, boolean) signature. A check should open the help browser, confirm the contents page lists every entry in pageList under the icon header, and compare it with a topic page.